The class that supplies the language card's button content, and the settings screen's two language buttons, is called ScreenContent3. That name says nothing about what it does, so readers can't tell where the language buttons come from. Give it a descriptive name and keep behaviour the same.

The language card builds its button with E.J1_2.j and passes it a content lambda made from ScreenContent3 with kind 3 and the current appLanguage. The same class also holds the static firstButtonContent and secondButtonContent that SettingsScreenSlots hands to its buttons. The class comment already describes it as the language buttons' content, so ScreenContent3 is just an unhelpful label. I'll rename it to LanguageButtonContent. That keeps the fields, the two static P.a_2 instances and the (kind, arg) constructor exactly as they are, so nothing changes at runtime.

Every reference has to move together: the construction here in LanguageCardContent, the two static field reads in SettingsScreenSlots, and the class list in the LambdaBodies comment. I'll search for any other use of the old name. Since it's a pure rename, the real check is that everything compiles. A light test could confirm the language card still renders its button showing the chosen language.